When a forced update is offered and the user taps "update now", the update dialog goes away, and coming back from the store page leaves the app usable on an outdated version. A forced update should keep its dialog up after "update now", so the app stays blocked until the user actually updates.

Today, UpdateAppManager.checkUpdate fetches the update JSON and shows the update dialog when the server's versionCode is newer. Tapping confirm_btn on that dialog probably sends the user to the store and dismisses the dialog whether or not isForceUpdate is true. For an optional update that is fine. For a forced update it defeats the purpose, because returning to the app leaves nothing blocking it. The fix needs a look at the confirm handler, and possibly at how the dialog is built, so that for a forced update the dialog stays shown (and probably stays non-cancelable) after the store is launched. Optional updates should still dismiss as they do now.

The regression test I'm adding serves a JSON with versionCode one above the current version and isForceUpdate true, runs checkUpdate on a set-up MainActivity, clicks confirm_btn, and asserts that updateDialog() is still non-null. That pins down the blocking behaviour. The existing no-update test already covers the other branch, which shows no dialog and a toast.